The response interceptor pops a "提示" dialog from three places: after the login-expired check, when the domain error count is still at or below one, and when the server says the user is not a member of the group. Each call names `MessageDialog` bare, with no clear source, so it is ambiguous which dialog class is meant. The register screen has the same problem. These call sites should name the DialogX message dialog explicitly, so the dialogs keep their current look and behaviour and stop depending on an ambiguous name.

ResponseInterceptor shows its dialogs by calling `MessageDialog.show("提示", message, "确定")` from a `GlobalScope.launch(Dispatchers.Main)` block. The callbacks differ. One sends the user to `login.LoginActivity`. One resets the domain error count through `AppConfig.setDomainErrorCount(0)` before acting on the current activity. The third, for "不是本群成员" and related messages, calls `finishWithoutCallback()` on the current activity. The bare `MessageDialog` name is the weak point: nothing at the call site says which class it resolves to. I want the class pinned to `com.kongzue.dialogx.dialogs.MessageDialog`.

I could import that class under its own name, but a plain `MessageDialog` import could still clash with whatever the bare name currently resolves to, and the reader would be none the wiser. Importing it as an alias, `ConfirmDialog`, makes the origin obvious at every call. It also matches what I'm doing in RegisterActivity, which gets the same alias plus a `PageTracker` alias for `ResumeHelper`. The `show` arguments, the nullable `?.setOkButton` chain and the lambda bodies all stay as they are, so behaviour shouldn't change. I still need to check whether the existing `MessageDialog` import in this file becomes unused and can be dropped, and to search other files for the same bare usage. A test should show that each of the three branches still shows the dialog on the main thread and still runs its own callback: navigating to login, resetting the error count, or finishing the activity.